The helpers behind the special playlists' "clear" actions have names that do not match what they do. The one for the last-added list is named as if it records a play. The one that empties the recently played store is called a cache clear. The one that resets play counts for top tracks claims to clear recently played. Anyone reading the special-playlist dispatch, or calling these helpers, is misled. I want each helper named for the playlist it clears, with no change in behaviour. I also want a few small readability fixes nearby.

handleSpecialPlaylistAction switches on a negative id. Case -1 calls recordLastPlayed, which stores System.currentTimeMillis() as the last-added cutoff. In effect it empties the Last Added list. Case -2 calls clearCache, which clears SongStore, the recently played history. Case -3 calls clearRecentlyPlayed, which clears PlayCountStore, the counts behind top tracks. Case -4 calls clearFavorites. The wiring is correct, but every name except the last one is wrong. The worst is clearRecentlyPlayed, which actually wipes play counts while a helper with a different name empties the recently played store.

I will rename the three helpers for what they clear. recordLastPlayed becomes clearLastAdded. The SongStore helper takes the name clearRecentlyPlayed. The PlayCountStore helper becomes clearTopTracks. The switch then reads -1 last added, -2 recently played, -3 top tracks, -4 favorites. I thought about just adding comments to the switch, but the helpers are public static and get called by name, so the names need to be right.

The risk is that clearRecentlyPlayed survives with a different meaning. Any other caller that used it to reset play counts will still compile and will quietly clear SongStore instead. Before I rename, I need to search the project for every caller of clearRecentlyPlayed, clearCache and recordLastPlayed. Each call to the old clearRecentlyPlayed must move to clearTopTracks first, so the compiler cannot hide a mix-up. Callers of the other two old names will fail to compile and are easy to find.

While I am in this file I will make a few small tidy-ups that do not change behaviour. The temporary iconCopy below Lollipop goes away and the wrapped, mutated drawable is assigned straight to icon. The bare 14 in getHeadsetIcon becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value, so the comparison stays strictly greater than. The mContext parameter in shareSong becomes context. The widgets are getting the same kind of cleanup, with Color.WHITE replacing raw colour literals.

A test should call handleSpecialPlaylistAction for each id and check the side effect. For -1, the last-added cutoff is updated to the current time. For -2, SongStore is empty while PlayCountStore is untouched. For -3, PlayCountStore is empty while SongStore is untouched. For -4, favourites are cleared. The cross-checks on -2 and -3 are the ones that would catch a swapped call.